The login screen fills its static slots (the number badge, the tagline, the Continue button label, and the error dialog's OK button, icon and title) by reaching into holder objects whose members carry opaque names like `lambda-1` through `lambda-5`, some under a `ComposableSingletons$LoginScreenKt` name. Nobody can tell what each slot renders without opening the holder. The login screen should refer to this content by meaningful names so it is readable and safe to maintain, with no change to what appears on screen.

Today `LoginScreen` calls `ComposableSingletons$LoginScreenKt` members `lambda-4` and `lambda-5` inside the header column. It invokes `lambda-1(this)` inside the button's row scope when `isLoading` is false. The error `AlertDialog` takes `LoginScreenSingletons.lambda-1`, `lambda-2` and `lambda-3` for its confirm content, icon and title. Two unrelated objects each have a `lambda-1`, and both need a RowScope receiver, which makes mistakes easy. I am giving the login content a properly named holder, `LoginScreenSlots`, with `numberBadgeText`, `taglineText` and `continueText`, plus the OTP/MPIN link labels. I am also renaming the `LoginScreenSingletons` members to `okText`, `errorIcon` and `errorTitle`. The same cleanup is happening to the home screen's holder and to the how-to-play call site.

I keep these as vals on an object rather than inlining the Text calls. That way each call site still shares one lambda instance, and the slot types stay exact. `continueText` must remain `@Composable RowScope.() -> Unit`, because the Button content is row-scoped and it is called with `this`. The same applies to `okText`. The error icon and title stay plain `() -> Unit`. A check should confirm the screen renders the same text, with no leftover references to the old names anywhere else.